The generated-style binding class for item_mine, like its siblings for act_dfen_store, item_search_location, act_task_detail and act_personal_rank, relies on unclearly named internals. It reads a static mapper field only for its side effect, reaches into ViewDataBinding through one-letter methods, and hands a hard-coded null component to the deprecated overloads. So any default data binding component the app registers is ignored when a caller uses the plain inflate or bind. The convenience overloads should honour the app-wide default component, go through the standard public data binding entry points, and read like the usual generated binding code.

Right now each no-component overload of ItemMineBinding, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), first assigns c_2.a to an unused local DataBinderMapperImpl. The comment says this only ensures a utility class is initialised. Then it forwards with obj set to null. The deprecated overloads take that obj and call ViewDataBinding.B for inflation and ViewDataBinding.u for binding. Those names are unclear and don't match the public data binding API. The null argument matters most: a layout that expects binding adapters from a registered default component would never receive them through these entry points.

The fix is for the three convenience overloads to pass DataBindingUtil.getDefaultComponent() instead of null. Fetching the default component goes through the data binding utility class anyway, so the dummy mapper read becomes pointless. I drop it together with the DataBinderMapperImpl and c_2 imports. The deprecated overloads switch to ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the same argument order and layout id R.layout.item_mine. I'd rather do this than keep the side-effect read and only swap null. A field touched just to trigger initialisation is fragile and tells a reader nothing. The deprecated overloads with an explicit obj still forward whatever the caller passes, null included, so their behaviour stays intact.

The same edit repeats across the other binding classes for act_dfen_store, item_search_location, act_task_detail and act_personal_rank, and I still need to check any remaining bindings that import c_2. A test should inflate item_mine with only a LayoutInflater and confirm that a binding comes back, both with and without a default component set. It should also show that bind(view) on an already inflated item_mine view returns a binding, and that the component seen is the registered default, not null.